The document manager's accessor for the document being edited is being renamed throughout the app, and the morph drag handler still uses the old name, so it no longer builds. It should read the same document through the new name, with morph dragging, its undo recording and the nearest-tab lookup all behaving exactly as they do now.

This handler reaches `CubismApp.documents.getCurrentDocument()` in two places. When a drag starts, it builds a compound edit from one track edit per selected `DDMorph`, then adds, begins and sets that edit as current on the document's undo manager. `findNearestEntry` fetches the model to find the tab closest to the pointer. Other callers such as `MorphSliderPanel`, `BackupManager` and the controller utilities are moving to `getActiveDocument()`, so these four calls have to move too.

I could hoist the document into a local in the drag-start block, but I keep it a one-for-one rename so this file reads like the other call sites and the diff stays easy to check. Some callers elsewhere also switch from `getModel()` to `getModel2()`. Here I keep `getModel()`, as `MorphSliderPanel` does for its drawing, so the lookup reads the same model as before. A test should check that a morph drag still records one undoable edit on the active document's undo manager. It should also check that the nearest-entry choice is unchanged, including the strict `<` tie-break and the skipping of entries with no morph draw data.